In the registration screen fragment `IAPReg`, a few local variable names don't follow the Kotlin camelCase style the rest of the code uses. The view lookups in the binding code use snake_case locals copied from the layout IDs, `label_reg_info1` and `label_reg_subtitle`. The dialog holder in `onSheetHidden` is called just `df`, which says nothing about what it holds. Please rename these so the file reads consistently and passes style checks. This is a naming cleanup only: behaviour, layout IDs and the dialog flow must stay exactly as they are.

The binding code in `IAPReg` looks up each child view with `ViewBindings.findChildViewById` and falls back to `missing(...)` when an ID is absent. Most locals are already camelCase (`doGoogle`, `doReg`, `psw2`). The two label views are the exception because their names mirror the XML IDs `label_reg_info1` and `label_reg_subtitle`. Those locals are then passed positionally into the binding constructor along with the other views. In `onSheetHidden`, a `Ref.ObjectRef<CustomDialog.CustomDialogFragment>` named `df` is created before the dialog. The button listener can then capture it, and it is filled with `element = it` after `show(childFragmentManager)`.

I'll rename the label locals to `labelRegInfo1` and `labelRegSubtitle`, and `df` to `dialogHolder`. That name matches the existing comment, which already calls it "the holder". Only the Kotlin locals change. The `R.id.label_reg_info1` and `R.id.label_reg_subtitle` references stay as they are, because they come from the layout resource names and renaming those would spill into XML. The constructor arguments are positional, so renaming the locals can't reorder or retarget anything. I just have to update both use sites in the argument list.

For `dialogHolder`, I'll update both references in the method: the declaration and the `element = it` assignment after `show(childFragmentManager)`. I'll grep for `df` in the method to make sure nothing is left pointing at the old name. The compiler will catch any miss anyway. No behaviour changes, so no new test is needed. Existing UI or instrumentation tests that open the registration screen and dismiss the success dialog should still pass, and that confirms the views are still bound and the dialog still closes.